Our three-argument lambda classes, such as ScreenContent, implement the opaque c5.q_2 interface through a method named c. That makes them awkward to read and hard to pass to code that expects standard Kotlin function types. They should implement kotlin.jvm.functions.Function3 and be called through invoke, with behaviour unchanged.

ScreenContent takes its three arguments through c(target, o1, o2). It casts o1 to the composer and the target to a Boolean that says whether a collage sketch is active, then shows either Home or the editor. The interface it implements, c5.q_2, has an unclear name. Its single method c does the same job as Kotlin's Function3.invoke. The same pattern repeats in CellCallback, BottomBarContent, TopBarContent, BoxContent, ExportContentHost, ThemeFactory and TernaryFunction. The two-argument and no-argument types are moving too: c5.p_2 becomes Function2 and c5.a_2 becomes Function0.

I am moving all of them to the standard interfaces together rather than wrapping or adapting c5.q_2. Otherwise the two type hierarchies would have to live side by side. For ScreenContent this only means changing the implements clause and renaming c to invoke; the body stays the same. Any callers that still call .c(...) on these objects need a look, because they will stop compiling or will call the wrong method. A test should check that invoking ScreenContent with true and with false still shows the editor and Home respectively.